The Robolectric test classes' doc comments and section markers refer to "Issue N, job M" labels, for example "Issue 3 jobs 2, 4 and 5" and "job 4: pay". Those labels mean nothing to someone reading the test suite. Each comment should instead say only what the tests cover, so the tests explain themselves without outside context.

In CoreJobsTest the class doc comment opens with "Issue 3 jobs 2, 4 and 5:". The section dividers read "job 2: web pages", "job 4: pay" and "job 5: requests". The other *JobsTest classes follow the same pattern, including NewsJobsTest, MessageJobsTest, CarCompareJobsTest, UsedCarJobsTest, MainJobsTest, VipJobsTest, HomeJobsTest, AroundServiceJobsTest and ConfJobsTest. Each of their headers starts with an issue number, and all but UsedCarJobsTest and AroundServiceJobsTest add a job list. The descriptive part after the colon is already accurate. I plan to drop the prefix and capitalize the first remaining word, for example "The web page screen, …" and "Buy, sell, …". In the dividers I will keep the topic words "web pages", "pay" and "requests".

I am deliberately not renaming the classes. "Jobs" stays in the names because renaming would ripple into build or run configuration for no gain. This is comment-only work, so no test behavior changes and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same prefixes too, so I'll search for "Issue " and "job " across the test sources to catch any that remain.